The multi-choice segmented buttons example should keep its checked options when the process dies in the background and the activity comes back from its saved state. Today the test only covers in-memory recreation. A saved list that must survive being written to a parcel and read back has no test, so a break there would go unnoticed.

The test taps "Ride" and "Drive", then calls screen.recreate(), and expects "Checked: Ride, Drive". It then taps "Ride" again and expects "Checked: Drive". Plain recreation probably hands the saved Bundle across without ever marshalling it. A SnapshotStateList held in saved state is never written through writeToParcel or read back through its CREATOR. A wrong creator or a mismatch in read order would pass this test and only fail on a real device after process death.

I am switching this test to a helper on CatalogScreen. The helper pauses the activity, saves its instance state and destroys it. It writes the Bundle into a parcel, marshalls it to bytes, unmarshalls those bytes, and reads the Bundle back with CatalogActivity's class loader before setting up a fresh activity. The helper also waits 300 ms. That forces the real Parcelable path. SnapshotStateList.CREATOR is being reworked into a shared ParcelCreator, so this path is the one that needs checking. The test should pin that both checks survive the round trip and that the restored list still takes edits.